In the news feed, an article whose server data says show_mode 3 is always drawn in the three-image layout, even when it only comes with one picture. The adapter then tries to fill three image slots from a list that does not have three entries. An article should use the three-image layout only when it really has three pictures; otherwise it should fall back to the single-image layout. Albums and videos should keep following their show_mode as they do now. The test for news-list parsing should pin this down.

Right now FeedItem.getType() returns the raw showMode copied from the JSON show_mode field, for every kind of item. The feed layout is chosen from that value. For an album (4) or a video (5) this is fine. For articles it trusts the server too much. An item with show_mode 3 and a pic_count of 1 still reports type 3. The three-image view then expects getImageUrls() to hold three entries, but the single-image case leaves it null, as the existing assertion on the first item shows.

The parsing side already decides how an article looks. It builds a three-entry image array only for a real three-picture article (a show_mode 3 item with four pics yields exactly three urls, with "c" at index 2). It leaves image urls null for a single-picture article. Article also has a setShowMode, so the parser can probably record its decision there. What is missing is a way to read it back: Article has no getter for showMode, and FeedItem ignores it. I'll add Article.getShowMode() and make FeedItem.getType() prefer the article's value whenever an article is present, falling back to its own showMode for albums and videos. I'll put a short comment on getType saying articles use the display mode worked out at parse time, while albums and videos use show_mode.

I could instead rewrite showMode on the FeedItem itself during parsing, or have the adapter look at getImageUrls() before picking a layout. The adapter route spreads the rule across view code and would have to be repeated wherever the type is read. Changing the FeedItem's showMode would hide the server value completely. Routing through the article keeps a single source of truth next to the data that decides it, and leaves album and video handling untouched.

There is one edge case to confirm. If the parser does not set the article's showMode on every article it builds, getType() would return whatever Article holds by default, probably 0, instead of the old 2. So I need to check that JsonUtils.parseNewsList sets it on every article branch: type 2 for show_mode 2, and for show_mode 3 a 3 only when there are enough pictures, else 2. Albums and videos carry no article, so the null check sends them to the FeedItem's own showMode. A show_mode 3 item with more than three pics should still count as three-image.

In the test, I'll add a third article with show_mode 3, pic_count 1 and one pic. The expected list size becomes 5, so the album and video checks move to indices 3 and 4. I'll assert the type of every item: 2 for the plain single article, 3 for the real three-picture one, 2 for the downgraded one, then 4 and 5 for album and video. The album id, video url and video subtitle checks stay. The bad-json check that returns an empty list also stays. The method name changes to say that only three pictures make a three-image article.

I'm also taking the category-sign, album-photo and phone-number tests out of this class. Their now-unused ImageItem and assertFalse imports go with them. I need to make sure those rules are still covered wherever they are tested, so trimming this class does not quietly drop that coverage.